The battle strategy factory still reads a legion's type and its current and maximum counts through older, inconsistently named accessors. Other strategy code reads the unit type and unit counts. This factory should read the same values so that every strategy agrees on a legion's type and strength.

Right now `forLegion` switches on `type.getType()` to choose a builder such as `buildBaStrategy` for "BA". The conditional inside the decision node compares `legion.getCount()` with `legion.getMaxCount()`. Neighbouring code expresses the same ideas under different names: `getMaxStrength`/`getStrength` in the offense formation factory, and `getHealth`/`getMaxHealth` in the weak-target filter and the low-strength branches. Those callers are moving to `getUnitType`, `getUnitCount` and `getMaxUnitCount`. This factory has to follow, or it depends on names the rest of the code no longer uses and probably stops compiling.

I switch only the accessors. I could also revisit the decision logic here, but I keep that out of this change so the switch cases and the `actual >= max` branch keep their structure. The string switch still throws on a null type, as before. The other callers across the strategy, formation and handler classes move with this, and I still need to check any remaining users of the old names. A test should confirm two things. First, a "BA" legion still gets the BA strategy. Second, the conditional reads the unit count and the maximum unit count.